The config command's toggles (replace, kill, sendmsg and log) accept any value and quietly treat anything that isn't "true" as false. A typo like "ture" or "yes" switches the option off instead of being rejected. The command already has a "… is not a boolean (true/false)" reply for bad input, but it never fires. What I want: only true or false, in any letter case, are accepted, and anything else gets that error message and leaves the setting as it was.

Each of the four branches in onCommand (replace, kill, sendmsg, log) wraps Boolean.parseBoolean(args[1]) in a try/catch. That catch is meant to send "is not a boolean (true/false)" and return. Boolean.parseBoolean never throws, though. It returns true for "true" in any case and false for everything else, so the catch is dead code. A mistyped value ends up as false and is stored.

I'll add one small private static helper that accepts only "true" or "false" (compared with equalsIgnoreCase) and throws IllegalArgumentException otherwise, returning Boolean.valueOf(text) on success. All four branches then call it instead of Boolean.parseBoolean. That way the existing catch blocks do their job, and the error text and early return stay exactly as they are. I could instead put an explicit if-check before parsing in each branch, but that repeats the same condition four times and leaves the try/catch pointless. Throwing fits the structure the code already has. I'm keeping the case-insensitive acceptance because parseBoolean already allowed "TRUE" or "False", and users probably rely on that. Input with surrounding whitespace or words like "yes", "on" or "1" will now be rejected, which is intended.

Tests should cover three cases: "true", "TRUE" and "False" are accepted and stored correctly; "ture" or "yes" produces the error message with the setting unchanged; and this holds for each of the four subcommands. The argument-count checks that lead into these branches aren't being touched.